Importing records into a project does not reliably refresh the rest of the editor. The "structure modified" notice goes out on the root's own channel, so views listening at the project level likely never hear it. After an import, project-wide listeners should be told, with the active document as the source.

Right now applyRecords takes the active document's root as commonParent, applies each loaded record under its path, and then fires ModificationType.STRUCTURE_MODIFIED through commonParent.getEvents(). That reaches only whatever listens on the root object itself. Listeners registered with the project, which are probably the ones that redraw trees and panels, stay silent. I will route the event through owner.getEvents() using ChangeType.STRUCTURE_MODIFIED, the kind that channel expects. I will pass the document, reached through getRoot().getDocument(), as the source instead of the bare root, so receivers get the object they already know how to handle.

The null guard on activeTheme stays. With no active document, nothing is applied to a parent and no event fires. I still need to confirm that getRoot() cannot return null when a document is active, because that call now has a second step chained onto it. The per-record path handling does not change. I also need to check whether anything still listens on the root's own channel for this event. A test should import records with an active document and assert that a project-level listener receives exactly one STRUCTURE_MODIFIED event carrying that document. It should also assert that no event fires when nothing is active.